The dependency-injection graph cannot build OldCardWidgetViewModel, because its constructor is not marked for injection. Other payment widget view models are being wired the same way. This one needs to become injectable as well, so the old-card payment widget can be obtained from the graph along with its siblings.

Right now OldCardWidgetViewModel takes a Provider<AppCompatActivity>, a PayUrlProcessor, PaymentPrefs and more as plain primary-constructor parameters. There is no @Inject annotation, so javax.inject-based DI has no recipe for it, and any graph that asks for this view model fails. The sibling classes, namely EMoneyWidgetViewModel, GooglePayWidgetViewModel and SamsungPayWidgetViewModel, are getting constructor injection in the same pass. Following that pattern is the consistent choice. A hand-written provider method would have to list every parameter and would drift whenever the constructor changes.

The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. Every constructor parameter must then be bindable. That covers the activity Provider, PayUrlProcessor and PaymentPrefs, plus the remaining parameters, which need checking one by one. Any manual construction sites probably still compile, but they should be reviewed for removal. A test should resolve the view model from the component and confirm it builds.